Screens nested inside the navigation activity have no shared way to set up the toolbar. Each screen has to reach into the activity for the up arrow, the menu, the title, the subtitle and custom content, such as the live detail's scoreboard. The navigation activity should take on the toolbar-hosting role so these screens can drive it through one contract. Screens need to be able to hide the title so the logo shows instead, and to inflate a view they then place in the toolbar's content area.

NavigationActivity already implements ToolbarController, ScrollContentHost and FragmentStackController. It owns the toolbar through binding.toolbar and has helpers like setToolbarSubtitle and setTitle2. What it does not do is implement the ToolbarHost interface from melnotro.hosts. A nested screen that expects a ToolbarHost therefore has nothing to talk to. I'll add ToolbarHost to the supertypes and implement its members by delegating to the toolbar code the activity already has, rather than writing new toolbar logic.

configureToolbar sets the home-as-up flag on supportActionBar and clears the toolbar menu. It inflates the menu resource only when the id is not 0, so a screen can pass 0 to mean "no menu". Clearing first matters: without it, menus from the previous screen would pile up. setTitle with isTitleHidden passes null to setTitle2 when the title is hidden. I believe that is what makes the logo show, but I should check that setTitle2 really treats null that way. setSubtitle goes straight to setToolbarSubtitle. inflate uses layoutInflater with binding.toolbar as the parent and attachToParent set to false. The parent gives the view correct layout params, and the caller still decides where the view goes. setTitle(CharSequence, Boolean) is a new overload next to Activity's own setTitle, so I'll confirm the two signatures don't clash.

Tests should check three things. Calling configureToolbar twice leaves only the second menu. A menu id of 0 leaves the menu empty. A hidden title leaves the toolbar without a title. The inflated view should also come back with no parent.